Upgrades can hang forever when the install script writes a lot to standard error. Extraction progress also goes to the client as a bare string rather than a stream record. Our own status, server and script errors come back rewrapped as generic server errors. Installs should finish and report cleanly.

Today the install command runs through Runtime.getRuntime().exec, and only the child's stdout is read, through pStdout. Nothing drains stderr. Once a script writes more than the pipe can buffer, the script blocks, the stdout read never reaches end of stream, and the upgrade stalls. I could drain stderr on a separate thread or merge it into stdout. Merging would mix noise into the UpgradeScriptStatus records, so I start the command with a ProcessBuilder and discard stderr. That needs Java 9 or later. Splitting installCmd on a single space tokenizes it about as exec(String) did, so a path containing spaces still breaks either way.

In the extract loop, extractRecord.setData(outputStr) already fills the record, so comm.send should send the record, not the raw string. The catch-all currently turns StatusErr, ServerErr and ScriptErr into a new ServerErr. I rethrow those three ahead of the generic catch. I still need to confirm that none of them subclasses another, since a multi-catch rejects that. The test should run a script that writes 100000 bytes to stderr, under a timeout, and expect no error records.